The Placeable interface uses unclear, numbered method names: getLocation2, moveTo2, intersects2, addUndoableEditListener2 and removeUndoableEditListener2. moveTo2 even reads as an absolute move when it takes a relative offset. Callers misread them easily. Give these methods descriptive names across all implementers and callers, with no change in behaviour.

The "2" suffixes say nothing about what each method does. getLocation2 returns where an element wants its top-left corner. For a balloon that is the corner that puts the tail tip on its origin, for a shape widget the preferred size centred on its anchor, and for clipart just getLocation. moveTo2 adds a delta, which the interface javadoc already says, and MoveUndoableEdit relies on that by passing the negated offset. So I'm renaming them to getPreferredLocation, moveBy, intersects, addUndoableEditListener and removeUndoableEditListener. In this panel the placement code calls intersects on the other Placeables, starts from getPreferredLocation, and applies the found point through moveBy. I also reword the comment that refers to the old getter name.

Plain intersects could clash with JComponent or Shape methods. I need to check the overload resolution, since the Rectangle parameter type is distinct. Every implementer (ClipartElement, ShapeWidget, BalloonComponent, ShapeBase), BalloonComponent's forwarding to its content, javadoc @see tags and BalloonTest have to change together, or the build breaks. The existing tests should still pass unchanged apart from the renamed calls.